DocListMoreActivity, like several neighbouring classes, is hard to read because its local variables and parameters carry meaningless names such as str, str2, arrayList, jSONObject, e2, and iArr. A reader has to trace each one back to learn what it holds: a folder title, a selected document item, a JSON payload from an activity result, a permission string. The request is to give these locals names that say what they mean, and to drop redundant casts and needless temporaries, without changing any behaviour. Clearer names make later fixes in the selection, merge, and password-dialog flows less error-prone.

The activity works as intended today, but its locals hide their purpose. In openFolder, str2 is the folder path with rootPath stripped out, and it falls back to "/" when empty. It goes into the password-confirm message through the "%t" placeholder. The selection-count loop, the select-all toggle, and the merge button each iterate docListView.items using a variable named jSONObject. onActivityResult reads the "data" extra into str and parses it into arrayList. The permission-denied handler loops over perms with str. None of these names tells the reader anything.

My plan is to rename only. str2 becomes title, since that is its role in the dialog message. Each loop variable over docListView.items becomes item. The JSON string from the result intent becomes json, and the parsed list becomes items, which is the list handed to showMergePopup. In the merge click handler, the list of selected files becomes selectedItems, because it is built only from non-folder entries with selected equal to 1 before it is serialised under "data". e2 becomes e, and the permission loop variable becomes perm. I also plan to drop the explicit (DocListReloadListView) cast on findViewById. That compiles as long as the project builds against an API level where findViewById is generic, and the other activities probably already depend on that. I'll confirm it when I build.

I considered extracting a helper for the repeated "is_folder == 0 && selected == 1" loop, because the count routine and the merge handler both use it. That would be a structural change, not a readability one, and it would blur a change that should be reviewable as behaviour-neutral. I'm leaving the logic as it is. The literal request code 500 and the raw -1 for RESULT_OK also stay, since the comments already explain them and renaming them is outside this scope.

Every edge case has to behave exactly as it does now. Title still becomes "/" when path equals rootPath. A null "data" extra is still ignored. Select-all still affects only files, and it flips selectAll no matter what each item's current state is. The permission loop still breaks after the first camera or storage denial. The JSONException handling still prints the stack trace and moves on, so a malformed item aborts the loop partway through, just as it does today. With a rename of this kind, the main risk is shadowing. For example, the new item name must not clash with a field or with another local in the same scope. I'll check that each rename stays inside its own block.

The same treatment goes to the companion classes. ConvertRecordDeleter gets real names for its constructor parameters and loses the redundant local aliases of activity and convertKey in onItemSelected. BaseActivity renames aTempList and bool and inlines the entryPath and zipPathTemp copies. ImageSaveTask renames four of its constructor parameters to match the fields it assigns. In each of these the control flow has to stay identical.

There is no new behaviour to test, so the useful checks are regression tests. Opening a password-protected subfolder should show a message containing the relative path, and "/" at the root. Selecting files should update the count and switch the lock label to unlock when any selected file has a password. The merge round trip should pass the selected files to MergeSortActivity and show the merge popup on RESULT_OK. Denying the camera permission should produce the camera toast.